The element-setting methods of Attribute and its subclasses name their value parameter "obj". That name says nothing about its role and doesn't match the Javadoc intent ("The value of the element"). Rename it consistently to something descriptive across the base class and the overriding subclasses, so the API reads clearly and the documentation matches the signatures. Behaviour must not change.

Right now Attribute.setElement(String elemName, Object obj) ignores null or empty names, routes names beginning with ":::" to setInternalElement, and sends every other name to setContainerElement, which puts the pair into m_Tree. The setElement Javadoc already calls the parameter "The value of the element", but the identifier is the generic "obj". So the docs and the signatures disagree, and readers of overrides have to work out what obj means. I'll rename the parameter to "value" in setElement, setInternalElement and setContainerElement, and update the @param tag. Renaming a Java parameter doesn't affect binary or source compatibility for callers, and overrides don't have to match parameter names. For consistency I still want the subclasses changed together: MapAttribute's setContainerElement and setInternalElement, DynXMLAttribute's setInternalElement and setElement, and SNMPAttribute's setInternalElement. SNMPAttribute's convertToAsnObject also takes the same kind of argument, so I'll rename it there too.

While I'm in convertToAsnObject, the redundant ((String) obj).toString() can become a plain cast. It is equivalent because addSymbolSet's result is cast to String either way. Other subclasses may still use "obj" and probably deserve a look. No new tests should be needed, but the existing ones should still pass: internal ":::" names should still reach setInternalElement, and other non-empty names should still land in m_Tree.